On the home tab (首页) of HomeActivity, signing in has no effect on the user's trip cards. After a user logs in from elsewhere, the banner keeps showing whatever it showed before until the fragment is rebuilt. The home tab should reload the logged-in user's order cards as soon as sign-in completes, the same way the chat tab already refreshes, so that a freshly signed-in user sees their own trips.

MainFragment sets up the banner in initView and calls requestDestinationList. Per the class's own comments, the greeting and the user's trip cards come from that data, and the fragment keeps the chosen destination in destId. It already sends EventBus events through EventMassage, for example code 20 when the scroll view reaches the bottom. It never subscribes to any, so it misses the login broadcast, which probably goes out as an EventBusBean with code 18. ChatFragment reacts to that event, and I'll follow its pattern. I register with EventMassage in initView and unregister in onDestroyView. That pairing ties the subscription to the view's lifetime, so a destroyed view cannot receive callbacks that would touch mDatabind. Registering in onCreate instead would outlive the binding.

The subscriber runs on ThreadMode.MAIN and takes EventBusBean<Boolean>. Because that type is generic, it will receive every EventBusBean the app posts, including the fragment's own code 20 event, so I filter on code == 18. I also need destId to be non-empty. If login happens before the destination list has loaded, the normal load path should fetch cards once destId is set, probably through the existing observer, though I still need to check that. A test should confirm that a code 18 event triggers getLoginUserOrderList with the current destId, that other codes and an empty destId are ignored, and that no callback arrives after onDestroyView.